Our ApiResponseListener callbacks name their parameters differently in each activity: requestCode, reqestCode, responseDescription, status, response versus responseString, responseService versus requestService. This makes the code hard to read and compare, and invites mistakes when someone copies handling code from one screen to another. Every implementation should use one consistent, accurate set of parameter names. Behaviour must not change.

In this salary screen, onSuccessResponse takes (requestService, response, responseDescription). Inside the posted Runnable, the branches for getPersonWithOtherDetails.php, getSalaryCalculationDetails.php and getPerson.php each begin with a local `String responseString = response;` before logging and parsing. onErrorResponse calls its first parameter responseService and its int responseDescription. Other activities use requestCode or reqestCode for the same values. The int is really the response code, so responseCode is the right name everywhere. The string should be responseString and the service name requestService, which is the form most listeners already use.

Since the parameter is final, naming it responseString directly lets me drop the three identical local copies. The anonymous Runnable can capture it just as it did before. The bodies stay the same otherwise. I need to check that nothing else in either method still refers to `response` or `responseService`, or the code won't compile. That includes the later branches and the error handler's body, which I'm not editing here. Renaming parameters in Java doesn't affect overriding, so the interface and its callers don't need changes. I'll apply the same renames in LoginActivity, AddPersonActivity, EditAttendanceActivity and the other listeners. There's nothing new to test. A clean build, plus a quick check that person loading and the salary calculation still parse and log as before, is enough.